In the suggested accounting entry form, the payment panel is tied to the entry's category id. Saving writes the payment selection into the category field, and reopening selects by category. The payment panel should load and save the entry's check number instead.

When the form loads an entry, it calls paymentPanel.loadCategories() and then selects with entry.getCategoryId(). When it builds the entry back, it calls entry.setCategoryId(paymentPanel.getSelectedId()). So the payment panel's value goes in and out through the category field, and the check number is never bound. I need to fix both ends together so the round trip stays symmetric. The load should select by entry.getCheckNumber(), and the build should call entry.setCheckNumber(paymentPanel.getSelectedId()). Changing only one end would make the form show one field and save into another.

A few things still need a look. getCheckNumber() has to return a type that selectById accepts, and setCheckNumber has to accept whatever getSelectedId() returns; the compiler will catch a mismatch. The name loadCategories suggests a category list, so I should confirm it fills the panel with values that match check numbers. After this, the form no longer writes the category id, so I should check whether anything else sets it. A test should load an entry with a known check number and category id, build it back, and confirm the check number survives and the category id is left as it was.